The date deserializer builds its formatter and parses with one-letter calls such as c(4, 4), a('-') and b(str), and it logs with Timber.b. Nobody can tell what format is expected or what happens on bad input. It should read as plain Joda-Time and Timber calls, with the same behaviour.

Right now LocalDateDeserializer builds FORMATTER from a chain of single-letter builder calls. The arguments and the '-' literals point to a four-digit year, a two-digit month and a two-digit day, but the names themselves are unclear. Parsing goes through FORMATTER.b(str). An IllegalFieldValueException is logged with Timber.b, and the date stays null. The same opaque chains appear in the sibling LocalDateTimeDeserializer, in EditProfileData's DATE_FORMATTER and in RecorderDataManager's TIMESTAMP_FORMATTER. I'll rewrite all of them with the same names so they stay consistent.

Here I use appendYear(4, 4), appendMonthOfYear(2) and appendDayOfMonth(2) joined by appendLiteral('-'), and finish with toFormatter(). Parsing goes through parseLocalDate, and logging through Timber.d. I need to confirm that b maps to the debug level, so the log level doesn't quietly change.

The catch still covers only IllegalFieldValueException. I'd like a test that "2020-01-15" yields that date and that a well-formed date with month 13 yields null, as the existing comment says. What malformed text does also needs a look.